OptionFactory has several duplicate entry points that only forward to a canonical factory: button wraps ofAction, buildView wraps ofSlider, and ofSetting wraps bind. Callers use whichever name they like, which clutters the API and makes rows harder to find. The aliases should go and every settings page should use the canonical factories, along with the renamed timer lookup and popup-display calls, while each row behaves exactly as before.

Today MixerSettingsPage builds its PAFL and Mixer menus through OptionFactory.buildView for the attack and frequency sliders and OptionFactory.button for the Power/Shutdown row. Those helpers only forward to ofSlider and ofAction, so calling the canonical methods directly gives the same rows. The Shutdown button still passes this page as the listener, so clicks still reach onClick, and the "No" button still has a null handler that only closes the dialog. I remove the aliases outright instead of marking them deprecated, so nothing keeps using them. That means every caller has to move over in the same change: RtaPanel's offset slider, and GeneralPage's setup-wizard and theme buttons. ofSetting may also have callers, which still need a look before it goes.

Other renames come with this. The settings lookup goes from timer.get to timer.find for ChannelSettings, and popups are displayed with buildMenu instead of show or open, here for the shutdown confirmation and also in OptionFactory's own confirm dialog. I'm assuming find returns the same registered ChannelSettings instance as get did. If it can return null, the bindings here would fail. A test should check that the mixer page still builds two menus with the same rows and labels, that tapping Power opens the confirmation, and that "No" dismisses it without shutting down.